The article screen of the knowledge base no longer builds. Its views are reached through the Kotlin synthetic view accessors, which the project is dropping, and several things it uses have moved or been renamed: the article model's package, the URL resolver, event sending, the image previewer's entry point, the avatar initials placeholder helper, the web view callback and the article's stored rating field. The screen should compile again and behave exactly as before: same layout bindings, same author display, same rating pre-fill, same event on external links, with content hidden until the page script is ready.

Right now ArticleFragment gets every view from the synthetic import of fragment_hckb_article: articleTitle, writtenBy, webview, content_container, placeholder, the branding views, the bottom panel and outline, the author container and avatar. It also uses an aliased import that exposes the layout's ratingView id as ratingContainer. It needs the alias because the class already has its own field named ratingView, a nullable RatingView. Once the synthetics plugin is gone, all of those references fail to resolve. The rest of the file breaks too, because the APIs it calls have moved.

To replace the synthetics, I'll declare a private read-only property with a getter for each view. Each getter calls requireView().findViewById with the concrete type the code needs: TextView for the text fields, ArticleWebView for webview, PlaceholderView, HCBrandingView, ImageView for the avatar, and plain View for containers. I'm keeping the exact old names, including snake_case ones like content_container and hc_branding_view, so the rest of the fragment doesn't change. The alias becomes a property called ratingContainer, typed as ViewGroup and looked up by R.id.ratingView, so the RatingView field keeps its name. I considered view binding, but that means touching the build setup and renaming every access. Plain getters keep this a mechanical port.

These getters behave differently from the synthetics in two ways. First, every access does a fresh lookup instead of using a cached one. That is fine for the handful of calls here. Second, requireView() throws when there is no view. Any access from a callback that fires after onDestroyView, such as a web view callback or a LiveData observer that is not tied to the view lifecycle, would now crash instead of silently touching a stale view. That path needs a look, especially the script-loaded callback that sets content_container visible.

The other compile fixes are renames, and I'll follow them without changing behaviour. KbArticleItem now lives under ui.knowledge_base.models, and the view model imports it from there too. resolveUrl moves to com.synevik.library.urls. Event sending becomes a Context extension, so openUrl calls context.sendEvent with ON_ANY_OTHER_URL, and the map argument is now called data instead of params. The HC_URL key stays as it is. The fragment's context is nullable, so the extension probably has to accept a nullable receiver, the same way the pre-chat fragment now calls context.sendEvent. HCImagePreviewerActivity is launched with start instead of open. The avatar placeholder comes from LinkUtils.initialsOf instead of getCircleTextPlaceholder. The web view listener override becomes onScriptLoaded2; the reason for that name is unclear to me, but the override has to match. The stored rating is read from article.userRating instead of article.rating.

Some things have to stay exactly as they are. The rating is still assigned to the nullable ratingView field before loadContent runs. content_container still only becomes visible from the script-loaded callback. The author avatar still passes the same fallback background colour. The view model's side of this, where the author id now comes from article.author and the date parser is renamed, has to land at the same time, or the view model will not build against the moved article model.

A test should check that the fragment shows title, author, avatar and the pre-filled rating from userRating. It should check that content stays hidden until the script callback fires. It should check that opening an external link sends ON_ANY_OTHER_URL carrying HC_URL with the URL. It should check that tapping an image opens the previewer. A rotation or back-navigation check would also show whether a late callback now hits requireView() after the view is destroyed.